In the glucose screen tests, waiting for a screen to show some text is written out by hand in several places. Each copy lays the window out at phone size and polls the screen text. Clicks are also made straight on views instead of through the test driver. These copies drift apart. One waits on a grid's adapter instead of on the text. The tests should use one shared way to wait until a screen shows a text, and one way to click.

The logbook helper in GlucoLogBookTest opens the logbook through the drawer menu. It then polls with AppDriver.waitFor, and each poll calls GlucoScreens.layout to measure and lay out the decor view at 1080 by 1920 before checking whether AppDriver.screenText contains the reading. GlucoSettingsTest repeats that pattern for "Lantus". GlucoManualDataTest instead waits for the gv_dayInfo adapter to have items, lays out once, and asserts "Tired". That check is a different condition and a weaker one. On top of this, the tests click with findViewById(...).performClick() in some places and AppDriver.click in others. I want the "lay out until this text appears" step in AppDriver as a single call, shows(activity, text), returning whether the text appeared. The logbook helper can then call it and return screenText. The other tests can assert on its result, with the screen text as the failure message, so a miss prints what was actually on screen.

Once no caller is left, GlucoScreens.layout goes away. Any layout that shows still needs for views that build their cells on layout, like the logbook table or the day-info grid, has to happen inside it; I still need to check that. The lay_empty_add clicks, both here and in GlucoScreens.enterReading, and the ck_mon click should go through AppDriver.click. The existing tests already cover this behaviour: the logbook texts must still contain the reading in its time slot, and the Lantus and Tired assertions must keep passing.